The workspace tests carry their own long-press routine: press, hold past the long-press timeout, lift, then read the newest dialog's list. A new live-folder test needs the same gesture and the same workspace menu. It should not have to copy that timing logic. The press-and-hold should live in the shared device test helpers next to tap. The touch helpers should also stop requiring an Activity they never use. The workspace tests should keep asserting the same menus and outcomes.

Today the workspace test class has a static longPress(launcher, x, y). It sends ACTION_DOWN through Device.touch and idles the main looper for ViewConfiguration.getLongPressTimeout() + 50 ms. Then it sends ACTION_UP, idles again, and returns the ListView of the latest AlertDialog. That bundles two jobs: a raw gesture and "open the menu here". The helper is also the only reason this file imports MotionEvent, ViewConfiguration and TimeUnit. Device.touch takes an Activity, but it only builds a MotionEvent and injects it through ShadowUiAutomation, so the parameter is dead weight.

I'm moving the gesture into Device as longPress(x, y), next to tap, with the same timing and final idle. In this class I keep a thin static menuAt(x, y) that calls it and returns the dialog list. I keep it static and package-visible so the live-folder test can open the workspace menu at 400, 300 and pick "Live folder". I'm not moving menuAt into Device as well, because reading the latest dialog is a launcher-menu concern, not a device gesture. I'm also dropping the Activity argument from Device.touch. That forces tap and GridTest's drag to change too, and any other touch callers still need a look.

Nothing about behaviour should move. The menu on an item still has one entry, "Remove". The empty-spot menu still lists "Wallpaper" then "Live folder". I'll check that the now-unused imports go away here and that Device picks up ViewConfiguration. The existing assertions in this test already pin down the long press, and the new live-folder test exercises menuAt from outside the class.